The ad adapters refer to the shared types in com.bytedance.bdtracker by names that say nothing about what they are: the ad config, the ad listener, the per-network instance info, the load record, and the Unity reward and interstitial holders. Reading or reviewing an adapter such as UnityRequest means tracing each of these types back to its definition just to follow a method signature. The goal is for these types to have descriptive names that every adapter and the AdRequest base class use the same way. Ad loading behaviour must stay exactly as it is.

Today UnityRequest extends AdRequest and overrides several members. getInstanceInfo returns request.getUnitySdkHolder() with a return type named Oe3YVN. checkSdkAvailable takes a Ke_3eL. loadIncentivized and requestAd each take a Ke_3eL config, a $P9w_2 listener and a g6wOwY record. When no Activity is available, both load paths log "缺少 Activity" and call callback.onComplete(($P9w_2) null). When an Activity exists, the rewarded path builds an _U6gwU holder and the interstitial path builds a wwO3e3 holder, each around that Activity. None of these names tells a reader what role the type plays. Only the call sites reveal it, for example advanceAd.Q5IV6() being passed to logMessage.

The types carry an identity that the code never states. Ke_3eL is the config handed to every load method. $P9w_2 is the listener. Oe3YVN is what getInstanceInfo returns per network. g6wOwY is the record passed through each load. _U6gwU and wwO3e3 are the Unity rewarded and interstitial holders. I want the names to state those roles: AdConfig, AdListener, InstanceInfo, LoadRecord, UnityRewardedVideoHolder and UnityInterstitialVideoHolder. They stay in the com.bytedance.bdtracker package, so only the imports and the type references change. Method names on these types, such as Q5IV6(), are a separate question, and I am leaving them alone here so the change stays a pure type rename.

I could add subclasses or wrappers with readable names and leave the originals in place. That would give every concept two names, and the abstract signatures in AdRequest would still use the old ones. A straight rename is the honest version. It does mean the work cannot be done one file at a time. AdRequest declares checkSdkAvailable, the package-private abstract getInstanceInfo, load, and the loadBanner, loadInterstitial, loadNativeAd and loadIncentivized hooks. Its signatures have to change in the same step as every override, or the @Override annotations stop matching. CsjAdAdapter and VungleAdapter need the same treatment, and so do their own holders: the CSJ native, reward-video and splash holders and the Vungle video holder. Any other adapter or caller that imports these types also needs a look, along with AdLoadRequest's getters such as getUnitySdkHolder and getVungleInstance and whatever declares AdDispatchCallback.

The cast in callback.onComplete(($P9w_2) null) is there probably because onComplete is overloaded and a bare null would be ambiguous. I will keep the cast and only change it to the listener's new name, so the same overload is chosen as before. The same cast sits on both the rewarded and the interstitial paths, so both must change.

Behaviour should not move at all. The Activity lookup, the registerWaitReceiver call when NActivity.getInstance() is null, the listener wiring inside IUnityAdsExtendedListener and the super calls at the top of loadIncentivized and requestAd all stay as they are. The only risk is a reference I miss. If the old class names are deleted, the compiler catches that. If they linger, I would have two parallel type sets, so I should confirm that nothing still imports the old names.

For verification, the first check is that the whole module compiles with the new names and that nothing references the old identifiers. Beyond that, a test should pin down the Unity no-Activity path: it still completes the callback with a null listener, on both the incentivized and the interstitial route. A test should also confirm that getInstanceInfo still returns the request's Unity SDK holder. That shows the rename did not change which object is returned or which overload runs.